The 3x3 crafting menu, like the furnace menu, is set up as a recipe-book menu but does not answer any of the recipe book's questions about its grid. As a result the recipe book cannot work with it: recipes cannot be auto-filled, matched or cleared in its grid. Players expect this crafting table to behave like the vanilla one: they open the book, click a recipe, and the grid fills from their inventory. The furnace menu needs the same for smelting recipes. Without this, the book is a dead control, and the menus may not even build against the base class.

The crafting menu extends RecipeBookMenu over a CraftingContainer. It lays out a result slot at index 0 and nine grid slots after it, and the quick-move comment puts the player inventory at 10–45. Quick-moving is handled, but none of the recipe-book hooks on the base class are implemented. The game has no way to learn how big the grid is or which slot holds the result. It cannot gather the grid's contents into a StackedContents, clear the grid, or test a recipe against it. Those hooks are what the recipe book drives, so they are what is missing.

Most answers come straight from fields the menu already has. Stacked contents are filled from craftSlots. Clearing empties both craftSlots and resultSlots. Grid width and height are read from craftSlots, not hard-coded as 3, so they always match the TransientCraftingContainer. The result slot index is 0. The total crafting slot count is 10, the nine inputs plus the result, which matches the 0–9 range the quick-move logic already treats as the crafting area. The book type is CRAFTING. The should-move-to-inventory hook returns true for every index except the result slot.

Matching a recipe needs a Level. The menu holds a ContainerLevelAccess, but the client-side constructor passes the empty access, so the level cannot be taken from it on the client. I store the Player taken from the Inventory and ask it for its level whenever a match is checked. That works on both sides. It also keeps the field useful if the player's level is needed elsewhere later. In the furnace menu I store the Level directly at construction instead, because nothing else there needs the player.

The furnace menu follows the same pattern with its own slot layout. The input is slot 0, fuel is slot 1, and the result is slot 2, with three crafting slots and a 1x1 grid. The book type there is FURNACE. Clearing empties the input and result slots but leaves the fuel slot alone. The should-move-to-inventory hook is false only for the fuel slot. That menu's container is usually a block entity but is a SimpleContainer on the client. So it only fills stacked contents when the container implements StackedContentsCompatible, and stays quiet otherwise. Other files probably need small changes too, such as the screens that show the book, and I still need to check them.

A test should open each menu with the book and click a recipe. For crafting, the 3x3 grid should fill from the inventory, and a second click on another recipe should first return the old grid contents. Shift-placing a stack must never push items into slot 0. For the furnace, clicking a smelting recipe should place the input in slot 0 and leave any fuel in slot 1 as it was. Recipe matching should also give the same answer on client and server.